The model classes, PostDetailModel among them, rely on shared helper classes with meaningless names. Their hash functions call a_2.c, and the serializer table is built from h1_2 factories. Anyone reading a hashCode or the $childSerializers setup cannot tell what these helpers are for without opening them. We want the shared helper for data-class hashing and string building, and the serializer factory class, to carry descriptive names that say what they do. Every model that uses them should refer to them by those names. Behaviour, hash values and serialization must stay exactly the same.

PostDetailModel's hashCode folds sixteen fields with multiplier 31. It starts from id and status and adds isExpanded last. The boolean steps other than isExpanded go through a_2.c, and the remaining fields apart from id, status and myVote go through OutlinedCodeSequences.f and x1_2.b. The static $childSerializers array builds two lazy slots, indices 1 and 6, from new h1_2(27) and new h1_2(28). All other slots are null. Nothing is broken here. The trouble is readability: a_2 and h1_2 say nothing about their roles. a_2 serves several models as a hashing and toString helper, with c for booleans, b and a for numeric fields, and t to start a StringBuilder. h1_2 is an integer-tagged factory that produces event-model serializers.

I am renaming the classes themselves, o3.a_2 to o3.DataClassLoggerOutlines and app.layout2.h1_2 to app.layout2.EventModelSerializerFactories. Wrapping them in new well-named classes would leave the old names alive and add indirection. Renaming the methods as well would make the change much larger. I keep the method names and the integer tags 27 and 28 as they are. That way each call site changes only its qualifier, and the argument order and nesting of the hash expressions stay identical. This matters because a reordered argument would silently change hash values.

The rename touches every importer. ContestParticipantsPostModel, ContestMyPostModel, EmojiPanelUiState, MeetingRoom, NewsDetailContract$UiState and ContestDetailResponse all import o3.a_2. ContestDetailResponse also uses t in its toString. The h1_2 users probably extend beyond this file, and those still need a look before I finish. The lazy mode passed to LazyKt.lazy and the null layout of $childSerializers stay as they are.

Tests should pin down the observable outcomes. For two equal PostDetailModel instances, hashCode must match. It should also equal the value computed before the rename for a fixed sample. ContestDetailResponse.toString output must be unchanged. Serializing a PostDetailModel through the lazily built child serializers must round-trip as before, so a JSON encode/decode of a sample post is worth keeping as a regression check. A full build also catches any leftover reference to the old names.